In WateringPlantTask.run, the item used for watering is held in a local variable named `bucket`. That misleads anyone reading the watering logic. The variable should have a name that matches the watering tool it actually holds, so the check for whether anything is available to water with reads correctly. Behaviour should not change.

Right now run() fetches the first inventory item matching SECONDARY_PADDING[2] into a local called `bucket`. It then returns false when two things hold together: nothing in the inventory has an id above SECONDARY_PADDING[4] and at most SECONDARY_PADDING[5], and that local is null. The comment above the condition already says this means there is nothing to water with. So the name `bucket` is simply wrong for what the variable represents, and it makes the condition harder to follow. I'll rename it to `can`. It's a local rename only, and the id comparisons and the early return stay exactly as they are.

This matches the naming cleanups in related tasks: `destination2` becomes `nextDestination` in WalkToPatchTask, and bare constant lookups become named constants in GetSeedsTask and LeaveTitheInstanceTask. I'm not renaming or wrapping the SECONDARY_PADDING lookups here, because that's a wider change than this one. No test change is needed beyond confirming that it compiles and that the watering path still returns false when both watering sources are absent.